When the EPG update dialog's download fails partway, the file and network streams stay open, and the progress watcher may keep running after the background work has finished. Whatever way the work ends, both streams should be released and the watcher should stop.

In the download block of the worker thread, the `finally` only calls `urlConnection.disconnect()`. If an exception jumps out of the read loop, `out` and `in` are never closed, so the partly written file stays open. I'll close both in that `finally`, guarded for null, with their own `IOException` catch so `disconnect()` still runs. I need to confirm that `out` and `in` are declared outside the `try` and start as null, as they are in the install dialog. If the success path already closes them, a second close should be harmless. The watcher probably polls `start_tr` from another thread and stops once it reads 20.

The worker's `run()` has several nested exit branches. Setting 20 in each branch would be easy to miss, so I'll assign it once at the very end of `run()`. Because the worker writes the field and the watcher reads it on a different thread, `start_tr` becomes `volatile` so the write is seen. A plain int write needs no `AtomicInteger`. The install dialog gets the same treatment, and `Start` gets the stream closing and the `volatile` field. A test should force the download to fail and check two things: the watcher stops, and the output file is no longer held open.